The folder picker can get out of step with itself. When I tap a folder that has vanished or can't be read, the old listing stays on screen, but the location label and the path that Select returns already point at the failed folder. Select then returns or saves a folder the user never saw. Going back from a top-level folder such as "/sdcard" also breaks, because it never reaches "/". The shown path, the label, the rows and the returned path should always describe the same folder, and Back from a top-level folder should land on the root.

Today openEntry appends the tapped name to currentPath before it calls listDirectory. listDirectory writes the location label first and only then calls listFiles. For a missing or unreadable path listFiles returns null, the loop throws, and the catch leaves the previous rows on screen. By then currentPath and the label have both moved on. select reads currentPath, so it hands back a folder that was never listed. goBack has the same flaw, since it rewrites currentPath before listing. It also cuts at lastIndexOf('/'), so for "/sdcard" the slash is at index 0 and the new path becomes empty instead of "/".

The fix is to make listDirectory the only place that commits a path. It takes the candidate path, builds the lists, and only after they are built sets currentPath and the label, just before showEntries. A failure then leaves all three as they were. openEntry and goBack stop assigning currentPath and pass the candidate straight in. I could instead have each caller save the old path and restore it in a catch, but that repeats the same bookkeeping in every navigation method and is easy to get wrong the next time someone adds one. For goBack I clamp the cut index with Math.max(lastSlash, 1), so "/sdcard" gives "/" and "/" itself relists as "/". A path with no '/' still returns early and stays unchanged. The header comment and the goBack comment need updating to match.

A test should start at a root folder, delete a subfolder after the listing is built, and tap it. It should then check that the label still ends with the root path and that Select returns the root. A second case should start at "/tmp", press Back, and check that currentPath is "/" and that the listing contains "tmp".